The search engine classes still carry explicit casts on every read from their per-sub-engine property and image-path maps. This happens in the category, language, country and search-in getters and in the image name and path lookups. These maps are now, or are about to be, typed, so the casts are redundant noise and probably trigger compiler warnings. I want them gone across all the engine classes, including this one. Returned values must stay the same, and lookups of unknown sub-engine names must still fail in the same way.

Right now each getter, such as GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage, fetches an entry from mProperties by the sub-engine name. It casts that entry to SearchEngineProperties before calling its accessor. GetImageName and the image-loading path do the same with mImagePaths, casting the result to String. Once those maps carry their key and value types, probably String to SearchEngineProperties and String to String, every one of these casts is redundant. I drop them so the code reads as plain typed map access. The same pattern appears in Takitudo, Technorati, Directories, Empas, Dogpile, Mamma, Marsflag and others, so this file gets the identical treatment.

I am not introducing a shared lookup helper, even though the five near-identical getters suggest one. That would change structure across many classes for what is meant to be a mechanical cleanup. The ImageIcon cast on mImageObjects stays as it is. I still need to check how that map is declared before deciding whether it can go too.

Behaviour does not change. An unknown sub_se still makes get return null, and the accessor call then throws NullPointerException, so the existing comment stays accurate. GetImageName still returns null for an unregistered name. A test should check that the getters return the registered properties and image path for a known sub-engine. It should also check that an unknown name still gives NullPointerException from the property getters and null from GetImageName. Beyond that, the project should compile without the redundant-cast warnings in these classes.